The billing task classes, including the customer cache, depend on local helper classes for null checks on parameters and for the empty starting map. They should use the Kotlin standard library's equivalents instead, so the code works against the real Kotlin runtime the rest of the app already relies on, without a parallel set of look-alike helpers to maintain.

CustomerCache keeps a volatile `cache` that each write replaces with a new map, and the published map is never modified. It currently starts as `EmptyBody.value`. Every entry point (`getCustomer`, `setCustomers`, `updateCustomer`) guards its argument with `jvm.Intrinsics.checkParameter`. These helpers probably just mirror `MapsKt.emptyMap()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping separate copies means two sources of truth, and they drift from what the Kotlin runtime actually does. I can swap them for the Kotlin runtime calls directly and leave the logic unchanged. The same is true across the other task classes, where `CoroutineLauncher.execute` becomes `BuildersKt.runBlocking`, `CoroutineUtils.toFailure` becomes `ResultKt.createFailure`, and `BodyWriter.write` becomes `Function1.invoke`. Those files move in the same step, though ActivityCallback still imports `util.CoroutineUtils` for `dpToPx`.

The behaviour to preserve is small. Before any `setCustomers` call, the cache is an empty map, so `getCustomer` returns null for any idkh. A null argument to any of the three methods should still fail fast, with the parameter names "idkh", "list" and "kh" in the messages. The skipping of null idkh in `setCustomers` and `updateCustomer` stays as it is. A test should cover a lookup on a fresh cache returning null, a later duplicate idkh replacing the earlier one, and a null argument being rejected.